The schedule view test covers picking a day in the embedded calendar, but it never covers picking one of the greyed days from the next month or returning to today through the calendar footer. Both should be pinned down: picking the next month's day rolls the calendar to that month and loads that day's orders, and the footer brings back today's orders.

Right now the test picks tomorrow, waits for the grid to show O2, checks the orders query period, and then picks `now` directly through `AppletHarness.pick` to get back to today's O1. That path never touches the greyed days after the current month, and it never touches the footer control that jumps to today. Those are the interactions where a month roll or a stale query could go wrong, so they are worth guarding.

I build a Calendar for the first day of the month after the one `panel.calendarPanel` shows, cleared first so the millis are at midnight. I pick it, then wait until the last orders query equals `period(next, 1)`, and assert that `calendarPanel.getMonth()` now matches the new month. Using `getMonth() + 1` also covers December, because Calendar is lenient and rolls into January of the next year. To return to today I press the footer by grid position, (6, 3), on the CalendarView, using `JCalendarTest.press`. I assume the view is child 0 of the panel and that this cell is the today control; that needs a check. The final wait for O1 stays as it is.